In ConfigHair, the list of causes for one hair problem (Stress, Weakness, Anaemia, and so on) runs together as one unbroken line of text, such as "1.Stress2.Weakness3.Anaemia". Each numbered cause should appear on its own line, like the neighbouring entries, so users can read it.

The entry in ConfigHair is built by joining string literals with +. None of the pieces end in a newline, so the seven numbered causes come out glued together. The numbers butt straight against the end of the previous word. The entry before it and the lice entry after it already put "\n" between items. I want this entry to follow that same convention: a "\n" after each item, but none after "7.Hereditary factors", matching the final item of the entry before it. I could split the text into an array or add spacing where it is shown, but that would break the pattern the rest of the table uses.

This is the same class of bug as literals concatenated without separators. The vitamins introduction text had it too, where sentences ran together without spaces. That text got trailing spaces rather than newlines, because it is prose. I should scan the other config arrays for similar joins.

A test could check that this string contains "1.Stress\n2.Weakness\n" and does not end with a newline.